When the screen waiting for a functional test result gets several result messages, results for other accounts still affect what it does. A foreign result stops the pending wait, and a later foreign message can make a real match for this account look unfound. Only results for the current account should count.

Right now the loop treats every FUNCTIONAL_TEST_RESULT message the same. Each one calls handler.removeCallbacksAndMessages, which probably cancels the pending timeout or poll, and then overwrites isFound with whether its account ID equals number. So a result for a different account stops the wait as if an answer had come. And if a foreign message comes after a matching one in the array, isFound ends up false again. The check for the newest matching result already gates on isFound, so the account match belongs in the outer condition.

I am putting the Intrinsics.areEqual(number, message.getAccountId()) test next to the message-code check. That way non-matching messages are skipped completely: they neither clear the handler nor touch isFound. With that, the inner isFound guard is redundant and goes away. I still need to check that isFound is set to true for a matching message further down in this block and is never reset by later messages. Otherwise code after the loop would lose the "found" signal. A test should mix results for two accounts, with the foreign one last. It should check that the outcome uses the newest result for this account, and that a foreign-only batch leaves the handler callbacks in place.